When a component throws while running on the main thread, the exception is only logged and the caller's callback never hears about it. A load can then hang with no result. Callers should get an error reported through the callback so they can fail or fall back.

Today executeOnMainThread runs the component directly when Looper.myLooper() is the main looper. It wraps the callback in MainThreadCallback. Any Exception from execute, or from the other branch, lands in the catch block. That block only writes a VallaniaLog entry, and the callback is silently dropped. I keep the log and then report the failure through a new MainThreadCallback around the same callback, calling onError with a ComponentError from createCustomInternalMsg using LOAD_FAILED_INTERNAL_ERROR. The message names the component's simple class name and the exception message. I also update the comment to match. Reusing MainThreadCallback keeps delivery consistent with the normal path instead of calling the raw callback.

One edge case needs a check. If the component had already called back before throwing, the caller could get a second result, so MainThreadCallback's behaviour there still needs a look. The catch also covers exceptions from the non-main-thread branch, so those now reach onError too.

A test should throw from execute on the main thread and assert that onError arrives with LOAD_FAILED_INTERNAL_ERROR.